API-level checks and annotations across the app use bare numbers such as 9 and 33. That makes it hard to tell which Android release each one refers to. Readers and lint should see the named Android version instead, so every version gate is self-explanatory and consistent.

In GlobalApplication, setStrictMode is annotated with @TargetApi(9). The method builds a StrictMode thread policy that permits everything and a VM policy that detects all violations and logs them. The number 9 is correct, but a reader has to remember that it means Gingerbread, the release that introduced StrictMode. The same kind of magic number shows up elsewhere as SDK_INT >= 33 guards around registerReceiver with RECEIVER_NOT_EXPORTED, and those are being switched to Build.VERSION_CODES.TIRAMISU.

I'll replace 9 with Build.VERSION_CODES.GINGERBREAD, which has the same value, and import android.os.Build, since this file doesn't import it yet. I'm deliberately not changing the annotation to @RequiresApi or adding a runtime guard. The goal is readability with identical behaviour, and how callers gate setStrictMode should stay as it is. Nothing behavioural needs testing. A compile plus a lint pass is enough to confirm the constant resolves and the annotation still suppresses the API warning.